EvlaLorFragment now lives in the terminal presentation module's open-order area and no longer sits under the old feature "confirmation" package. This file still imports it from the old location, so it will not compile. It needs to point at the new home so the build stays green.

This file imports EvlaLorFragment from com.miralio.features.terminal.impl.presentation.order.confirmation.evlalor.views. The class is moving to com.miralio.terminal.presentation.order.open.evlalor.view. That package is probably where it belongs, since it serves open orders rather than confirmation. Many other consumers switch to the same path alongside this one, including alert screen factories, order screens and navigation registries. Some of them also move CloseConfirmationDialog into com.miralio.terminal.presentation.order.confirmation. This file only needs the single import changed.

I am not adding a typealias or a re-export at the old location. Every caller is being updated together, and a shim would only keep the dead package alive. Nothing else in this file should change. The neighbouring imports, such as ClosedOrderDialog and MultiFactoryInjector, stay on their existing paths. Any class references and usages of EvlaLorFragment here still need a look, in case they spell out the full package inline. There is no behaviour to test. A full compile, plus a grep for the old package name across the project, should confirm no stale references remain.